The byte-to-int helpers in TypeChangeUtils return wrong values. bytesToInt treats bytes as signed and weights them by powers of 255 instead of 256. byteToInt also lets any byte at or above 0x80 come out negative. Both should decode bytes as unsigned base-256 values, so that decoded addresses and counts are correct.

bytesToInt walks from the last byte to the first and adds bytes[i] * Math.pow(255.0, position), then casts to int. Two things break it. The base is 255, so {1, 0} gives 255 where it should give 256. Java bytes are signed, so any byte at or above 0x80 adds a negative amount. The double math and cast are also needless. byteToInt uses the right shift of i*8, but res[i] is sign-extended before the shift, so {(byte)0x80,0,0,0} comes out negative and poisons higher bytes. I'll mask each byte with & 0xFF in both methods and use an integer shift in bytesToInt. That keeps the existing byte order: last byte lowest in one method, first byte lowest in the other. I'll update the comments with concrete examples.

Callers that relied on the old base-255 results probably need a look. Inputs longer than four bytes still overflow bytesToInt, and byteToInt still requires at least four bytes. Tests should pin {1,(byte)0xFF} to 511 and {1,0} to 256 in bytesToInt. In byteToInt they should pin {(byte)0x80,0,0,0} to 128, {1,0,0,0} to 1 and {0,1,0,0} to 256.